The keyboard helpers take the view as an argument, so the quantity dialogs in the incoming cart and the incoming product search read awkwardly and unlike the rest of our view code. Show and hide the keyboard as calls on the quantity field itself, with no change in behaviour.

In showQuantityDialog, IncomingCartAdapter passes binding.quantityEt to the showKeyboard helper before the dialog is shown. It also passes it to hideKeyboard from the dismiss listener, so the keyboard goes away on accept, cancel, or any other close. SearchIncomingProductAdapter does the same with its quantityEt. Nothing is broken. The argument-style calls just hide which view is acted on. They also don't fit the extension style the project probably uses for other view utilities. I'm turning the helpers into receiver calls on the field rather than wrapping them again, because that removes the parameter outright.

Both adapters change together, and the helper definitions have to become extensions on a suitable view type. Any other callers of the old form still need a look so the build stays clean. Ordering must stay as it is: show before the dialog is displayed, and hide only in setOnDismissListener. A check should pin down that the keyboard opens with the dialog and closes however the dialog is dismissed.